The method in WebViewActivity that reads the saved "login" preferences and builds the cookie array uses cryptic local names (coos, v, k), and "k" actually holds the value, not the key. This misleads readers. Rename the locals so they say what they hold, with no change in behaviour.

Right now the method gets every entry from the "login" preferences through SPHelper.getAllSpValus. It walks the key set and, for each key, takes the stored value from position 11 onward. It logs the key with S.i, puts that substring into an array sized to the map, and returns the array. The loop variable v is the key, and k is the trimmed value, which is a cookie string. That naming is backwards from the usual key/value reading, and coos gives no hint of what the array is for. The fix is a pure rename: key, cookie and cookies.

I am keeping the iterator loop, the substring(11) offset and the logging as they are. Switching to an entrySet loop or changing the offset would mean a behaviour review, and this is only about readability. A value shorter than 11 characters would still throw, just as before. Nothing outside the method depends on local names, so no callers need touching. Any test should simply confirm the returned array is the same as it was.